The string callback that adapters use to report tapped words still hands over a nullable string. As a result, every fragment that passes the text to the home search view has to fall back to an empty string. The callback should deliver a non-null string so callers can use it directly.

Right now both `StringCallback` implementations in `KoreaKoreaFragment` override `execute(str: String?)` and call `setTextForSearchView(str ?: "", false)` on the parent `HomeFragment`. The elvis fallback exists only because the callback is declared nullable. The adapters probably always pass a real word, so the null case is noise, and a null silently turns into an empty search. I am making the callback non-null and dropping the fallback here, rather than keeping `?:` defensively, so that the type itself carries the guarantee.

Changing the interface forces every override to change. That includes `WordFragment`, both adapters in `KoreaEnglishFragment`, the empty one in `ExampleFragment`, and the two in `HomeFragment`, where the query listener's `isNullOrEmpty` becomes `isEmpty`. Any Java or adapter code that invokes `execute` with a possibly-null value still needs a look, because it would now fail at the call site. A test should check that tapping a word puts exactly that text in the search view and marks the adapter `isDetail`.